Graphics-state tracking produces wrong results for some page content. A named `gs` operand is not reliably resolved against the page's ExtGState resources. The dictionary it finds is then handled as if it were a font. Successive `cm` operators may be combined in the wrong order. Colour and style operators come back in no stable order when content is rebuilt. A state with no resources attached may fail outright. I want `gs` names resolved in ExtGState and concatenated matrices to follow PDF semantics. Re-emitted colour and style operators should keep the order they were recorded in, and missing resources should simply yield nothing.

Today `GraphicState` gets both its resource collection and its resource lookup through `InternalHelper.getResourceDictionaries(getResources())`. The lookup is the lookup dictionary that helper returns. Nothing in `GraphicState` ties that lookup to the ExtGState category, yet `lookupResource` feeds it the operand of a `GS` operator. When such a name resolves, the resulting dictionary goes to `PdfObjectFactory.createFontWrapper`, which is the wrong kind of wrapper for a graphics-state parameter dictionary. The helper is also called even when `getResources()` is null, which probably fails or returns something meaningless.

I'll make `getResourceCollection` return null when there are no resources, and otherwise return the resources dictionary itself via `getResourcesDictionary`. `getResourceLookup` then reads the "ExtGState" entry from that collection. It returns null if either the collection or the entry is missing, or if the entry is a PDF null. Otherwise it returns the entry as a dictionary. This scopes `gs` lookups to the category the spec puts them in, rather than relying on a generic lookup. The matched dictionary is then wrapped as an ExtGState object instead of a font.

For `cm`, the current code computes `InternalHelper.multiply(current, cm)`. PDF concatenation means the new matrix is applied first, so CTM' = cm × CTM. I'll write it as `cm.getMatrix().multiply(current)`, which spells the order out at the call site instead of depending on the helper's argument convention. `GraphicElement` composes its translation the same way (translation.multiply(matrix)), so both places agree. The first `cm` still just copies its matrix.

`colorsAndStyles` is a `HashDictionary` keyed by operator kind. `PageContentBuilder` walks its key list to emit operators, so the output order depends on hashing. Switching to `OrderedDictionary` keeps first-insertion order, and the public getter's return type changes with it. Callers that store the result need checking. `PageContentBuilder` already uses an `OrderedDictionary` import, and it also moves to `getClipsAndMatrixList` and `getParent`. The remaining callers of `getColorsAndStyles` still need a look.

Tests should check several cases:
- A `gs` name present under ExtGState resolves to that dictionary.
- A name that exists only in another category does not resolve.
- A state with null resources returns null from both getters without throwing.
- An ExtGState entry that is a PDF null gives a null lookup.
- Two `cm` operators yield cm2 × cm1. Non-commuting matrices, such as a rotation and a translation, make this visible.
- `getColorsAndStyles().getKeyList()` follows recording order. Re-recording an existing kind replaces the value, and whether it keeps its original position depends on `OrderedDictionary`'s set semantics, so the test should pin that down.